Once the stage view is cleared, it still remembers the student ids from before. Later stage messages then treat those students as already present. Clearing should also forget these ids so the stage starts fresh. A second problem: a crash can occur when our own student leaves the stage and its window is missing.

Right now stuIdList builds up across stage messages, and an id is removed only in dealOffStage. The clearing routine in this file empties viewList and offStageViewList, removes all child views and drops mItemInfoList, but it leaves stuIdList alone. After a clear, the list probably still lists students who have no view any more. The `contains` check then skips adding them again, and code that walks stuIdList may act on ghosts. The fix is to empty stuIdList in the same place the view maps are emptied. I'm not adding per-id removal elsewhere, because clear is the one point where the whole stage is torn down. The comment at the accumulation site also needs to name clear as a second exit. The other StageWindowView gets the same change to its clear().

In the myself off-stage branch, stageModel.stageWindow.getBitRate() runs with no null guard. If the window was never created or is already gone, this throws. In that case the aLiYunLog calls and setVideoToDefaultBitRate would never run. I'll guard only the getBitRate call, so the bitrate reset still happens. Tests should check two things. First, after clear, a new on-stage message for an earlier student adds that id again. Second, an off-stage for myself with a null stageWindow still restores the default bitrate.